The tree layout stages and their tests build node placers from library types and setters whose names are unclear, like a_, aj, am, B, aB and an overloaded a(...). The code should read plainly, showing what each placer, placement, alignment and mode is, with layout behaviour unchanged.

Right now EdgeSplitStage makes two a_ placers. The first gets placement B.k and both get alignment aB.f through a(...). It wraps them in an aj with B.j and assigns that to the root. EdgeDirectionStage builds an am and calls a(aB.f) and then a(1). The same method name sets alignment in one call and mode in the other, so a reader can't tell which is which. The getters the tests use (getPlacement, getAlignment, getMode, getFirst, getSecond) already read well. Only the types and setters are unclear. Java has no type aliases, and wrapping each type in a subclass would leave two names for everything. So I'll rename in the library package itself: Placement, Alignment, NodePlacer, SplitNodePlacer and ModeNodePlacer, with setAlignment and setMode.

The constants k, j and f keep their names for now. Every importer of these types has to change with this, and other callers probably need a look. TreeStagesTest should pin down that nothing shifts. The root split placer has placement j and its first half has k. Children 1–2 of a five-child root get the first placer and the rest get the second, matching the round-down limit. The last child's placer has alignment f, and the direction placer has alignment f and mode 1.